The view binder for NewSuccessActivity, along with many other activity binders in the app, refers to a click listener class named DebouncingClickListener in butterknife.internal. The ButterKnife library's debounced listener is named DebouncingOnClickListener, and the binders need to reference that name. Until they all do, these binders will not build against the library, and taps on btn_allot, btn_back and similar buttons cannot be wired.

Today this binder imports butterknife.internal.DebouncingClickListener. For both btn_allot and btn_back, it creates an anonymous subclass of that listener whose doClick forwards the clicked view to target.onViewClicked. The problem is only the name. The class in butterknife.internal is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). I will rename the import and both anonymous instantiations and leave everything else as it is: the findRequiredView and castView calls, the references stored on the unbinder, and the doClick bodies. I could add a local alias class, but that would only hide the mismatch. Renaming to the library's real name is cleaner.

The same wrong name appears in many other $$ViewBinder classes, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity. All of them have to change together, or the build will keep failing. I still need to search the project for any remaining use of the old name. A test should check that the binders compile and that one tap on each button calls onViewClicked once, with the tapped view passed as its argument.